The Crashlytics log tree still points at the old storage class, the old error logger and the old queue call, so it breaks now that those moved to new names and APIs. It should keep queueing every non-empty formatted line and forwarding above-INFO entries, against the current storage and logging types.

Today CrashlyticsLogTree resolves its DriveStorage through Koin's GlobalContext. If Koin has not started, it reports through Logger2.logError and throws a NullPointerException. In its log hook, every non-empty formatted line goes into the storage's queue via enqueue, and only levels above INFO reach Crashlytics. The storage type is now MileRoStorage, the logger is app.logging.Log2 with short methods like e and debug, and the queue is probably a channel-style object rather than something with enqueue.

I'll import MileRoStorage as DriveStorage and Log2 as Logger2. That keeps the class body and field types untouched and avoids a wider rename here. I'll switch the error call to e. For the queue, trySend is the non-suspending way to hand off from this synchronous callback. Its result is ignored, so a line could be lost if the queue rejects it. I still need to check the queue's capacity. A test should confirm that non-empty lines land in the queue, empty ones don't, and a missing Koin context still throws.